The tournament info panel shows wrong durations once a span reaches an hour or more. The "Ran for" total run time, the "For N min(s)" late registration length, and the time until the next break show only the minutes left over after whole hours. A tournament that ran 75 minutes reads as 15 mins. These labels should show the full number of minutes, padded to at least two digits, and a negative duration should show "--". Players rely on these figures to judge how long a tournament has run and when breaks come.

Right now the run-time label, the late-registration label and the next-break label all go through formatMinutes. The existing comment on the run-time label says that helper shows only the minutes part, so a duration of an hour or more loses its hours and prints a misleading small number. formatMinutes is probably meant for clock-style displays where hours appear separately, so I won't change its behaviour. Other callers may depend on it, and I still need to check where else it is used.

Instead I'm adding a separate private helper that formats the whole duration in minutes via TimeUnit.MILLISECONDS.toMinutes, with "%02d" under Locale.ENGLISH so it stays at least two digits and uses plain digits. It returns "--" for negative input. That matters for startedIn - startedOn if the timestamps are ever inconsistent, and for a late-reg duration that is negative. The next-break call is already guarded by breakTime > now, so a negative value cannot reach it there. toMinutes truncates, so 59.9 seconds shows "00". That matches the rounding-down the labels already imply. I'm switching all three call sites and updating the comment on the run-time label so it no longer says only the minutes part is shown. The unit suffixes "mins" and "min(s)" stay as they are.

A test should pin down a few values: 90 minutes gives "90", 5 minutes gives "05", 0 gives "00", anything below a minute truncates to "00", a value over 100 minutes gives three digits unpadded, and -1 gives "--". It should also check that the "Ran for" path shows the full span when startedIn > 0.